Initializing a new repository from the open-repository flow no longer fits the rest of the application. The initialization task now expects the repositories view and the Hg environment configuration. The clone path already queues its work on that view's operation runner. The open-repository handler still works against the older repo view model and settings objects.

When a repository is initialized from a view that is not a repository tab, the init work should go onto the same queue that clone uses. The default branch name should always come from the application's main Git settings. Both tab kinds should then behave consistently with cloning.

Today `OpenRepositoryHandler` handles repository initialization in two ways:
- For a `RepositoryTab` or `RepositoryTab2`, it reads the default branch from `getRepositoryStore().getSettings().getGitSettings()` and adds an `InitRepositoryAction` to the tab's clone context queue.
- For any other view, it casts to `RepoView` and adds an `InitRepositoryTask` to `getModel().getTaskQueue()`.

`updateRepository` separately keeps the result of `getMenuBar().resolve(parent)` as a `RepoSettings`. `InitRepositoryTask`'s constructor now takes a `RepositoriesView` and an `HgEnvironmentConfig`, so the old call no longer matches.

I follow the clone flow in `RepoOpener`, which casts the view to `RepositoriesView` and calls `getOperationRunner().getQueue().enqueue`. Using the same route for init keeps both operations on one queue, rather than leaving an older model queue alive for a single caller. The value from `resolve(parent)` is passed directly as the task's context, so I type it as `HgEnvironmentConfig` in `updateRepository` too. Both places then agree on what the menu bar hands back. I still need to confirm that `HgEnvironmentConfig` provides `getOptions()`, because `updateRepository` calls it. For the default branch, I read `getAppContext().getMainSettings().getGitSettings()` in both tab branches, so the two places cannot drift apart.

The non-tab branch still casts unconditionally. Its comment already warns that other view types fail with `ClassCastException`, and I update the comment to name the new view type. That cast deserves a separate look later.

A test should check three things:
- Initializing from a repositories view puts exactly one `InitRepositoryTask` on that view's operation queue, carrying the resolved Hg config.
- Both tab variants still enqueue an `InitRepositoryAction` whose branch name comes from the main settings' default branch.
- `updateRepository` still obtains its options from the resolved configuration.